When I clear drafts offline from the site screen, the local draft files are deleted, but the boreholes that existed only as offline drafts stay in the cached borehole list. The site screen keeps showing them as if they were real. Because those phantom rows remain, the add-borehole flow behaves as if the site still has that work, and the add button does not open a new form as expected. After clearing, the cached list should drop any borehole that was only a local draft and never got a server id. Boreholes that came from the server must stay, and the list on screen should refresh right away.

Today `purgeDeletedBoreholesFromCache` walks every `boreholes_*` key in the `CACHE_SP` preferences, parses each JSON list of `BoreholeSummary`, drops rows whose id is in a given set of server ids, and writes the list back only when its size changed. Nothing covers the other case. The clear-drafts action in `SupplierWorkFormActivity` cancels queued upload work and deletes the draft files, but offline drafts were probably also written into these list caches under a temporary id that is zero or negative. Those rows survive, so the site screen keeps listing them and the add button stays blocked.

I don't want a second copy of the key-walking loop. I'll pull that loop out into a private helper, `removeListRows`, that takes a `Predicate<BoreholeSummary>` saying which rows to drop. The existing purge then becomes a call with "id is in the set". The new `purgeDraftOnlyBoreholesFromCache` calls it with "id ≤ 0 and `OfflineIdMapper.resolveServerId` returns null". That mapper check matters. A temp id that already maps to a server id has been uploaded, so its row should stay. The existing test about a borehole coming back under its server id suggests that mapping path is live. Null rows are still skipped before the predicate runs, so the predicate can't be handed a null. As with the existing purge, failures are caught and logged with their own message rather than thrown, because a cache cleanup should never break the clear action.

On the caller side, the confirm handler needs to call the new purge after `clearAllDraftFiles`. If `loadedOrderId` is non-zero, it then reloads the summaries so the visible list reflects the cleaned cache right away. I pass `getApplicationContext()` for the preferences access. One edge case needs a look: the predicate reads from `OfflineIdMapper` while the editor is open. That only reads mapper state and doesn't touch the list preferences being edited, but I should confirm the mapper doesn't live in the same preferences file. `e.apply()` is asynchronous. The reload right after it should still see the new values, because `SharedPreferences` updates its in-memory copy immediately.

The test should build the offline draft scenario as a shared helper, seeded with a cached server borehole (id 7, "BH-S1"). It then clears drafts and confirms. After that it should check that exactly one row remains, that the row is the server one, and that tapping add now starts `SupplierWorkFormActivity2`. The existing "saved offline is listed" test can reuse the same helper with an empty cache.